The address bar in the search dialog cannot refresh its search-engine icon and tooltip. It has no way to learn when the engine icons finish loading, what the loaded icons are, or which engine is selected. The bar should redraw the selected engine's icon and title once the icons are ready.

ItemSelector already holds what the address bar needs. selectedItems is a StateFlow that emits once the engine icons have loaded. currentState holds the icons keyed by engine id, and ToolbarClickListener already reads it as an IntObjectMap of Bitmap. selected is the chosen SearchEngine. The bar's icon refresh asks for these under the names getTabState, getFavicons and getCurrentWebViewState, which do not match the fields. I add thin accessors under those names and return the existing state. I do not rename the fields or duplicate state, so nothing else that reads them changes.

getFavicons needs an unchecked cast, because currentState is stored untyped. The cast is fine only if currentState really is that map, which the ToolbarClickListener usage suggests. SearchEngine also needs a title, and the bar's settings and secondary-row callbacks have to exist elsewhere. A test should check three things: the flow emits after loading, the map contains the loaded bitmaps, and the selected engine's title reaches the tooltip.